The callback classes around EsvManager carry numbered names like EsvManager$19 and EsvManager$19$1. Nobody can tell which operation a class serves without opening it. Give them descriptive names that say what they handle, such as the speed-limit result and its posted runnable, so the SDK is easier to navigate and maintain.

EsvManager$19 is a ValueCallback. It casts the incoming object to an Integer status. If its ResultCallback is non-null, it posts EsvManager$19$1 to EsvApplication's main handler. If the callback is null, the status is dropped. Nothing in the name says this belongs to the speed-limit read. The same holds for its siblings. $20 is the speed-limit failure, $9 the ride-mode failure, $24 and $25 the ambient-light style, $29 the function-state failure, $30 device info, and $59 the balance point. I'll rename this one to SpeedLimitCallback and its runnable to SpeedLimitRunnable, and rename the siblings along the same lines, as Callback/Runnable or FailCallback/FailRunnable pairs.

Behaviour must not move. The null check, the cast and the post all stay as they are. What must change together is every reference. EsvManager builds these callbacks, and each Runnable class gets renamed and probably holds a typed reference back to its callback, so its constructor parameter type needs updating too. I still need to check for reflective or string lookups by the old names. A test should confirm that a non-null callback still receives the status through the handler and that a null one is skipped.